ServiceSearchActivity and several neighbouring screens carry small amounts of code clutter. Adapter classes keep Context fields that are assigned and never read. Some casts are redundant because getItem already returns the right type or the extra accepts it as is. At least one local variable has a misleading name. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read. The goal is cleaner, warning-free code with no behavioural difference.

In ServiceSearchActivity, the top-level category click listener stores the clicked item in a variable called category2. The name suggests a second-level category, but it is the top category whose serviceId is passed to requestCategories. I'll rename it topCategory. CategoryAdapter, SubCategoryAdapter and HistoryAdapter each store the constructor's Context in a field. They only ever use it to build the LayoutInflater, so the fields and their assignments can go while the inflater setup stays. The result-list click casts resultAdapter.getItem(position) to ServiceProduct before putExtra. That cast only compiles away cleanly if the adapter's getItem is declared to return ServiceProduct, so I need to confirm that return type before dropping it. The same goes for the equivalent casts in FavoritesServiceFragment and FavoritesProductFragment.

I'm doing the same sweep across related files for consistency. In ShopActivity that means removing the (Context) casts on showToast, simplifying ShopActivity.this to this where the code is not inside an inner class, and dropping the now-unused Context import. In SearchAllActivity it means removing a stray double semicolon and an unused categoryRequest handle, and renaming requestCategories' parameter to parentTypeId, since it is a parent type id rather than a level. The main risk is overload resolution. If the putExtra or showToast calls pick a different overload once the casts are gone, behaviour shifts, for example Serializable versus Parcelable, or the String versus int resource overload. I'll check this by compiling. A test should confirm that the service info extra still arrives as a ServiceProduct in PersonalServiceInfoActivity.